Calling setScrollDurationFactor on AutoScrollViewPager crashes with a NullPointerException whenever the reflective swap of ViewPager's private scroller fails. In that case the call should be quietly ignored and the pager should keep ViewPager's default scroll duration, not take the host screen down.

In the constructor, AutoScrollViewPager uses reflection to look up ViewPager's private mScroller field and its interpolator. It then installs a scroller whose duration can be scaled. If either field lookup throws, the exception is swallowed and the scroller field stays null. The existing comment already says so. setScrollDurationFactor still calls scroller.setDurationFactor unconditionally, so on a support library where the fields are renamed or missing, any caller setting the factor crashes.

The simplest correct behaviour is a null check in setScrollDurationFactor that makes the call a no-op. Throwing, or retrying the reflection, would gain nothing, because the stock scroller keeps working with its own duration. I'll also extend the constructor comment to say the factor then has no effect. A similar AutoScrollViewPager elsewhere in the project has the same unguarded call and gets the same guard. A test should check that, with scroller null, setScrollDurationFactor does not throw.